In LiveAgentLoggingService's shutdown path, the loops over the component's uploaders and loggers get their iterators through an unclear inner-class construction, `new a_2()`, on androidx's ArraySet. This is hard to read and depends on a collection internal. It should use the set's normal public iteration so the teardown code is clear and easy to maintain.

Right now the service takes `mComponent`. It walks `component.uploaders` to unregister each EventUploader's ConnectivityTracker broadcast receiver, logging "Removing network connectivity broadcast receiver" first. Then it walks `component.loggers` to flush each EventLogger. The comment says all receivers go before any logger is flushed, and that ordering has to stay. Both iterators come from `uploaders.new a_2()` and `loggers.new a_2()`, which reach into an unclearly named inner type of ArraySet instead of its public API. ArraySet implements Iterable, so calling `iterator()` on each set is the direct replacement.

I'm keeping the explicit Iterator loops rather than switching to for-each. That keeps the casts and the loop bodies as they are and limits the change to how the iterator is obtained. Nothing in the loops modifies the sets, so a standard iterator is fine. A test should check that onDestroy unregisters every uploader's receiver before it flushes any logger.